When I pick a filter from the camera's filter bar, for example Romance, the preview shows the look but the photo that gets saved does not. Only the looks chosen by their type reach the shot. A tone-curve filter picked in the bar is lost at the shutter, so the saved picture comes out plain. The filter that was picked should be drawn onto the saved shot, the same way a typed look is, so that the picture matches what the preview showed. The camera tests should prove this, and they should also check the shot's colours and not only its sizes.

Today the shot pipeline in TemplateCameraActivity works out a GPUFilterType for the shot with stateAt over pictureFilterTypeList, falling back to currentFilterType. Only when that type is something other than NOFILTER does it build a GPUImage, set a filter from GPUFilterFactory.createFilterForType, and replace the bitmap with getBitmapWithFilterApplied. The filter bar's listener sets currentFilterType, currentFilterName and currentFilter for the preview. A tone-curve entry like Romance is probably described by its manager name, a curve file in the assets, and not by a type that createFilterForType knows. So the shot path reaches NOFILTER and draws nothing, even though the preview shows the curve.

The fix in the activity is to remember the picked filter's file. I would add a currentFilterFile field set from insta.getManagerName() in FilterBarListener. In the shot path the typed look still wins when it is set. Otherwise, if a file is remembered, GPUFilterFactory.createFilter builds a fresh filter from it. I could reuse currentFilter directly, since the preview already holds it, but that object belongs to the preview's GPUImage and its GL state. Handing it to an offscreen GPUImage risks tearing it down or sharing it across contexts, so a new copy is cleaner. The null case stays as it is, and the bitmap passes through untouched. I should check what the bar sets for "Original": if getManagerName is non-null there, a plain filter gets drawn, which is harmless but wasted work.

For the test I need to see which filter actually drew the shot. Reading pixels after a GPU pass under Robolectric is not something I'd trust. So I would shadow GPUImage.getBitmapWithFilterApplied. The shadow records the real object's private "filter" field through ReflectionHelpers and then calls through to the real method using a reflector interface marked @ForType(direct = true). That way the pipeline still gets a bitmap back. The shadow is registered next to SensorCamera in the class's @Config.

The new test adds cameras, reports GLES2, starts CameraActivity with isTransLate false, and lets it settle. It clears the recorded filter, taps "Filter", finds the BMWBHorizontalListView and clicks item 1, which is Romance. Then it presses camera_shutter_filter_img and waits until a next activity has started. At that point the recorded filter must be a ToneCurveFilter. Putting the recorded value in the assert message shows what drew the shot when the test fails.

The sizes-only checks in this class miss content bugs of the same kind, so I would add colour checks with the existing assertColour. In one test the fixture writes a blank 480x640 bitmap as capture_1.jpg. It should be erased to magenta first, so that the test reading back a saved picture can check the magenta pixel at (240, 320). In another, the 300x200 bitmap shown in the picker should read cyan at (150, 100), which fits the sensor's colour sequence. JPEG compression may shift values slightly, and I'm assuming assertColour allows for that; this still needs a look.

Edge cases: a typed look plus a picked curve should keep the typed look, as the ternary does. A picked curve whose file fails to load probably yields a null or plain filter, which means no filtering, not a crash. The filtered-bitmap recycle logic stays as it is.